Copying an AuthorityReq whose optional fields are partly unset does not behave predictably. The copy constructor passes every optional field straight into that field's copy constructor, even when the field is null. The copy should mirror the source: a field that is set gets a deep copy, and a field left null stays null. Callers should not depend on how each nested type handles a null argument.

Right now the AuthorityReq copy constructor copies the scalar fields (sno, userMode, retryNum) directly. It then builds each optional field with a copy constructor: userCommonAttr, acl, authorityList, managableAuthorityList, paraList, loginUserInfoList and manageableGroupList. None of these calls checks for null first. What happens with a null source field therefore depends on UserCommonAttr, the AuthorityReqSeqOf* classes and GeneralManageableRight. They probably dereference the argument and throw. Even if some of them tolerate null, they would return an empty object instead of null, and the copy's optional fields would then look present. Either way the copy can fail or change which fields are considered set, and serialize likely cares about that difference.

I can fix this at the call site instead of hardening every nested copy constructor. Guarding each field with a null test keeps the fix in one place and leaves the semantics plain: null stays null, and a set field is deep-copied as before. I am also updating the comment above these assignments so it no longer describes the reliance on the nested constructors' null handling. A test should copy an instance with all optional fields null and check that nothing throws and that every field is still null. It should also check that a populated field comes back as a distinct, equal object. Mixed cases, with some fields set and others null, are worth covering too.